The supplier MIS notice template detail ability returns its own response BO in the umcext package, duplicating the shared one in the core umc supplier module. Callers should receive the shared `UmcQrySupMisNoticeTemplateDetailAbilityRspBO` so that both layers use one response type and never drift apart.

Right now the implementation in com.zenronix.umcext.ability.impl.supplier and the UmcQrySupMisNoticeTemplateDetailAbilityService interface both import UmcQrySupMisNoticeTemplateDetailAbilityRspBO from com.zenronix.umcext.ability.supplier.bo. The class with the same name lives under com.zenronix.umc.supplier.ability.bo. Keeping two copies means any caller that expects the core type has to convert between them. I'll point both the interface and the implementation at the core package. The class name stays the same, so only the imports move. The request BO and the busi-layer BOs stay where they are.

This only compiles if the core class has the fields and setters the implementation fills from UmcQrySupMisNoticeTemplateDetailBusiRspBO. That probably includes respCode and respDesc, but I still need to check. Other classes that referenced the old umcext response type need the same import change. Once nothing uses the old class, it can probably be deleted. A test should call the ability and check that it returns the core-package type with the busi-layer data copied across intact.